The live main view model still uses the static Transformations.switchMap helper. Newer lifecycle libraries deprecate it in favour of the Kotlin extension. This view model should move to the supported form, as the rest of the project is doing, without changing what liveClassList or liveDetail emit.

LiveMainViewModel builds liveClassList and liveDetail by passing inputMsgId to Transformations.switchMap. Each mapping returns a liveData block that calls the repository for the new msgId: fetchLivingClassList for the list, and fetchLivingDetail with mClassId for the detail. The lifecycle library now offers switchMap as an extension on LiveData, and the Transformations object form is the older API. Other view models in the project are being moved to the extension at the same time, so this one should follow to keep them consistent.

The fix is a mechanical rewrite to inputMsgId.switchMap with the same lambda, and the Transformations import swapped for androidx.lifecycle.switchMap. I am not changing how mClassId is read. The block reads it when it runs, and the existing comment documents that behaviour. The switch behaviour should stay the same: a new msgId drops the previous source and starts a fresh request. A test should check this by setting two msgIds in a row and confirming only the latest result reaches observers. The project probably also needs a lifecycle dependency version that provides the extension, and that is still worth a look.